The search screen still drives the image library through calls and types with short, unclear names, while the other list screens now use the library's normal, readable API. Search should be brought in line so it builds against the same library and can be maintained. The visible behaviour must not change. Result icons still show placeholder, empty and error images, are cached in memory and on disk, have rounded corners, and fade in only the first time a URL is shown. Tapping a row or the add button still has to work, because both read the icon's bitmap.

Right now `imageOptions` is typed as `com.d.a.b.c_2` and built through a chain of one-letter calls. `imageLoader.a(...)` binds each row icon. `ImageFadeInListener` extends `com.d.a.b.a.l` and overrides `a(...)`, then calls `com.d.a.b.c.b_2.a(imageView, 300)` to fade an icon in. The finder and my-finder screens are moving to `DisplayImageOptions`, `SimpleImageLoadingListener` and `displayImage`. Search is the one left on the unclear names, so it has to move as well.

The builder chain maps across one to one:
- the first `a` sets the loading stub (`ic_stub`)
- `b` with a drawable sets the empty-URI image (`ic_empty`)
- `c` with a drawable sets the failure image (`ic_error`)
- the two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`
- the displayer with radius 25 stays a rounded-corner displayer with radius 25
- `d()` becomes `build()`

The listener's `a` becomes `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 300)`. The field in `SearchResultAdapter` becomes an `ImageLoadingListener`.

The one piece I don't want to copy from the other screens is the displayer. They use `RoundedBitmapDisplayer`, but in this screen the row click and the add button read the bitmap back out of the icon. The library's stock rounded displayer probably installs its own drawable type rather than a `BitmapDrawable`, so that read would break. Instead I'll write a small private static `BitmapDisplayer` that rounds into a new bitmap with `AssetReader.roundCorners(bitmap, radius)` and hands it to `setImageBitmap`. That keeps the view holding a plain `BitmapDrawable`. The icon load listener elsewhere already calls `roundCorners(loadedImage, 25)`, so the helper exists and the radius matches.

While I'm in here I'll tidy some names and fix visibility. `launchCount` never counted anything. The static value is set to 0 by `MainTabSearchClickListener`, and `onCreate` posts `ShowKeyboardRunnable` after 100 ms only while it is 0, so I'll rename it `searchMode` and fix its comment. Every other reference to `launchCount` needs updating too. `searchLayout` and `performSearch` lose `private` so helper classes in the package can reach them. I'll also bind an `emptyText` view from `R.id.no_text` next to `emptyLayout`, and give the adapter a reference to its activity.

The `startIndex` comment should say that `SearchResponseCallback` advances it past the items received. The warning in `onLoadMore` about fetching the same page again then has to go, but only after I confirm the callback really does advance it.

Edge cases to keep in mind:
- `onLoadingComplete` can see a null bitmap. The existing null check stays, so failures are never recorded in `shownUrls` and the next successful load still fades.
- The custom displayer allocates a new rounded bitmap on every display, including for images served from the memory cache, which holds the unrounded original. That is extra allocation per bind but matches the old behaviour.
- `shownUrls` stays static and shared, so it keeps growing across instances as before.

A test should check these things:
- After a successful load, the row icon's drawable is a `BitmapDrawable` whose bitmap has rounded corners.
- The row click and add button can read that bitmap without a cast failure.
- The fade runs only on the first successful display of each URL.
- The keyboard is shown after `onCreate` when `searchMode` is 0 and not otherwise.
- `onLoadMore` stops once `startIndex >= totalCount` and otherwise requests the next page rather than repeating the first.